The data-binding classes register their view ids through a nested class named `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding classes fail to compile. This affects the search screen binding, which maps parent_radio_layout through progress_bar to indices 1–14, and many sibling bindings. Every static view-id table should point at the real generated ids so the project builds and each binding finds its views at the same indices as today.

In `SearchBinding2`, a static block fills `VIEW_IDS`, a `SparseIntArray` that maps each view's resource id to its slot index. The slots run from `parent_radio_layout` at 1 to `progress_bar` at 14. Every key is read from `R.ViewIds`. The standard generated `R` class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. It may have come from a rename that never matched the generated code. I still need to check whether anything in the project defines it.

The fix is to point each key at `R.id.<name>` and keep the names and indices as they are. I also thought about defining an alias class called `ViewIds` that forwards to `R.id`, since the name keeps showing up. That would add a layer that has to be kept in sync by hand, and it would hide the real generated constants. A direct rename is simpler. The indices have to stay exactly the same, because the rest of each binding reads views by slot position. The identifier names stay the same too, including the camel-case ones such as `adView` and `advanceSearch`, and `progress_bar`, which many layouts share.

The same pattern shows up in `AllChannelsBinding`, `IngredientSelectionBinding`, `CategoryItemBinding`, `IntroBinding`, `ChannelDialogBinding`, `LanguageSelectionBinding`, `TileItemBinding4`, `CategorySearchBindingImpl` and `StoriesBindingImpl`, and probably in more. I'll search the whole project for every remaining `R.ViewIds` use. A compile is the main check. A useful test would inflate the search layout and confirm that `VIEW_IDS` returns slots 1 through 14 for the expected ids.